Typing in the App Library search box does nothing. The search field shows its hint and accepts text, but no matching apps ever appear, and clearing the field does not bring the library back. The search container should actually drive a search as the user types. Its results should be shown in the App Library's results list, and clearing the search should return the library to its normal view. Without this, search in the App Library is effectively broken.

Right now the constructor of AppsSearchContainerLayout creates a SearchController and throws the instance away, so nothing ever talks to the search box. The class already implements the controller's callbacks, but they do almost nothing. onSearchResults is empty. clearSearchResult only resets the SpannableStringBuilder and its selection. So even if results were produced, they would go nowhere. On the other side, AppLibraryContainerView already implements SearchController.SearchResultListener and knows how to fill and show its search list. The App Library is reachable through Launcher.getAppLibrary().

The fix is to keep the controller in a final field and attach it once the views are inflated. That means in the same method that sets the search box hint, where searchBox is known to exist. I attach it with an AppSearchProvider built from the context and an empty app list, plus the search box, the launcher and this layout as the callback target. The two callbacks then simply forward to the library: results go to onSearchResults, and clearing goes to onSearchCleared after the local text reset. I could register the library directly as the controller's listener, but routing through this layout keeps the layout owning its own text state and the clear behaviour.

The provider starts with an empty list, so I still need to check how it gets populated with the loaded apps. Otherwise every query will come back empty. onSearchCleared must exist on AppLibraryContainerView and restore the main grid. A test should type a query, see the search list shown with matching apps, then clear it and see the library list return.